The view-binding classes for our fragments and view holders are hard to read. The typed lookups in store settings, and in several sibling bindings, go through a helper named only `Utils.a` (some files use `butterknife.a.b_2.a`). It is unclear what that helper does. We want every binding to read as a plain required-view lookup, with the typed and untyped cases clearly distinguished, and with behaviour unchanged.

In the store settings binding, `loadingView` and `mapControlsContainer` already use `Utils.findRequiredView`. The typed fields go through an opaque `Utils.a(source, id, description, Class)`: `storeNameView`, `floorSpinner`, `errorTextView`, `locationOnboardStub`, `title` and `toolbar`. The comment above them says each lookup names its field so that a missing id points at that field. The opaque name hides what the call actually does, and it sits next to the descriptive calls. I'll replace each typed call with `Utils.findRequiredViewAsType`. The arguments stay the same, so the id, the field description string and the target class are all unchanged. I considered keeping `a` and adding a comment, but that leaves the inconsistency in place. The store settings binding already reads `findRequiredView` for its untyped lookups, so moving to the matching typed name is the natural fit.

The same sweep has to cover the sibling bindings: perks, offer detail, search offer list, web view, static badges, my-list view holder and others. Two things need care. Files that import `butterknife.a.b_2` need their import switched to `butterknife.internal.Utils`. The untyped three-argument calls must become `findRequiredView`, not the typed variant. For static badges, `toolbarTitle` keeps `R.id.title` and `title` keeps `R.id.badge_title`. Tests should check that a missing id still fails with the field-naming message, and that a wrong view type still fails.